In the Radio258176 activity, the block that reconciles the activity's playlist with the audio service's playlist stores the service's list in a one-letter local, `p`. Next to the field `playlist`, it is hard to tell which list is which. The variable needs a descriptive name so the logic is easier to follow. Behavior must not change.

When both `playlist` and `audioService` are non-null, the code fetches `audioService.getPlaylist()` into `p`. If that is null or empty, it hands the activity's `playlist` to the service, sets `playerType` to 3 and turns off restore position. If `playlist.isSame(p)`, it adopts the service's list, sets the same two values and pushes the list to the `AudioListAdapter`. The name `p` is the only trouble: in the matching branch, `playlist = p` followed by `adapter.setPlaylist(p)` makes you stop and check which object each name refers to.

I'm renaming it to `servicePlaylist` at every use in this scope: the null/empty check, the `isSame` call, the assignment and the adapter call. No comments or logic change. The variable is local, so I expect nothing outside this block to be affected, though I'll confirm no other `p` in the enclosing method is caught by the rename. Existing playlist-sync behavior should stay exactly the same, so no new test is needed.